The top report screen misbehaves in several small ways. When the user changes the date range, search or filter while a page is still loading, or just before a delayed next page fires, rows from the old query can land in the new list. "Current week" starts on the wrong day in locales whose week begins on Monday. If building the PDF fails, the loading dialog stays up and nothing tells the user. Sharing the PDF announces it as plain text, and the print job is named with the full file path. The range log line also prints the wrong start day.

Every reload of the report runs through `sendRequestExpense`. It posts to `Reports/getTopReports` and, in `onSuccess`, appends rows to `topReportItemAdapter` and updates the totals. Infinite scroll also calls it, through `Handler().postDelayed` with a delay of 1000 ms after it bumps `currentPage`. The two reset paths clear the adapter and set `currentPage = PAGE_START` and `startLimit = 0`. One sets `isLoader` true and the other false. Neither of them can stop a network call already in flight or a delayed runnable still waiting. So a late response from the earlier query still appends its rows, or fills the totals with zeros on failure, and it does this on top of the fresh query.

I want a plain generation counter, `requestSeq`, that both reset paths increment. `sendRequestExpense` captures it at entry, and `onSuccess` and `onFailure` return at once when it no longer matches. The scroll path captures it before posting and only sends if it still matches when the runnable runs. The other routes the code suggests are worse. Cancelling through `ApiCallingHelper` would need a cancel API, and I would have to check whether one exists at all. `removeCallbacks` would mean keeping a reference to every runnable, and it still does nothing about responses already on the way. The counter covers both cases in the same way. An early return skips the `isLoading = false` in `onSuccess`, but each reset path sets `isLoading` to false itself, so the state is not left stuck. I should still check that a dropped stale response does not leave some loader visible, because the new request should own that.

For the current week, calling `set(Calendar.DAY_OF_WEEK, 1)` resolves against the calendar's `firstDayOfWeek`. In a locale whose week starts on Monday it moves to the Sunday after today, not the one before. Setting `currentCalendar.firstDayOfWeek = Calendar.SUNDAY` before that call makes the Sunday-to-Saturday range hold in every locale, and I will update the comment to say so.

The PDF code has three separate flaws. The `catch` around PDF generation only logs the error, so the dialog opened by `LoadingHelper` is never dismissed. It should call `LoadingHelper.getInstance().dismiss()` and show `ToastHelper.displayInfo(R.string.str_error_saving_pdf)`. I need to confirm that string resource exists, and add it if not. The share intent uses `"plain/text"`, which is not even a valid MIME type and sends share targets to the wrong apps, so it becomes `"application/pdf"`. The print job should be named with `pdfName`, not `filePath`, and I need to check that `pdfName` is in scope at that point.

The log line in `onRangeSelectedClick` prints `eDay` where the start day belongs. Swapping in `sDay` makes the debug output match the range that was picked.

Tests should pin down four things. First, slow the API, scroll to trigger a page, then change the filter, and check that only rows for the new query show up. The same must hold when the reset happens inside the one-second delay. Second, with the default locale set to one whose week starts on Monday, "current week" must start on the preceding Sunday. Third, force an exception during PDF generation and check that the loader is gone and the toast is shown. Fourth, the share intent must carry `application/pdf`.